The alarm options screen, like several other fragments in the app, is written against short, unclear method names such as o, e, k, a, b, P, U and I0 instead of the standard Fragment API. It is hard to tell which one creates the view, which reads the arguments and which tears down the bindings, so the screen is difficult to review and easy to break when touched. I want this fragment to use the ordinary lifecycle, menu and argument methods under their usual names, with comments to match, and its behaviour left exactly as it is.

Right now AlarmOptionsFragment overrides and calls methods whose names say nothing. The factory hands its bundle to o(args). e(savedInstanceState) calls super and then k(true). a(inflater, container, savedInstanceState) inflates the layout, binds with ButterKnife, takes the music stream maximum from P()'s AudioManager, and reads volume and toggle state from U(). a(menu, inflater) clears the menu, b(item) calls P().onBackPressed() for android.R.id.home, and I0() unbinds. From what each body does, these are setArguments, onCreate, setHasOptionsMenu, onCreateView, getActivity, getArguments, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. Even the comments refer to U(), which only makes sense to someone who already knows the mapping.

The fix is to rename each override and call to the standard Fragment method it corresponds to. I am not adding wrappers or aliases in BaseFragment3 that keep the short names alive. That would leave two names for one thing and keep the confusion in every subclass. SetAlarmFragment, WebViewFragment and MessengerFragment use the same short names (j0() for getResources(), K0/L0 for onPause/onResume, N0 for onStop, d for onActivityCreated, and recyclerView.g for scrollToPosition). So I am converting them together and will check the remaining BaseFragment3 and ContentFragment subclasses for the same pattern. One thing still needs a look: whether BaseFragment3 itself declares any of these short names. If it does, switching the @Override targets could silently stop a callback from running, or fail to compile. The base class has to expose the standard signatures directly.

Behaviour must not change, so every body stays as it is. The seek bar's max is still set before its progress. defaultVolume stays max / 2 with integer division. The volume still comes from the arguments when they exist. Both toggles still default to checked when there are no arguments. The listeners are still attached after the initial setChecked calls, and updateViewAlphas() still applies the first alphas. The options menu is still cleared. The home item still triggers back and then returns the super result. onDestroyView still calls super before unbind, so isVibrationEnabled and the other getters fall back to their defaults afterwards. I am renaming getActivity() one for one, with no new null checks, so this stays a pure rename. The comments that mention U() become getArguments() so the prose matches the code.

The edge cases worth keeping in mind are where the lifecycle is order-sensitive. If onCreateView is not actually reached through the new override, defaultVolume stays 0 and the bindings stay null. If onDestroyView is not reached, the unbinder never runs. In WebViewFragment, webView.destroy() must still run before super.onDestroyView() and unbind. In MessengerFragment, presenter.release still runs after unbind in onDestroyView.

For tests, I want proof that the renamed callbacks are really invoked by the framework. Create the fragment through newInstance with a volume and both flags set, move it through create, view creation and destroy, and assert the following: the seek bar max equals the stream maximum and its progress equals the stored value; the toggles reflect the passed booleans; with null arguments both toggles are checked and the progress is half the maximum, rounded down; the options menu comes out empty; and after the view is destroyed isVibrationEnabled returns true. A compile of the whole module is the first gate, because a mismatched @Override shows up there.